The VIP invite screen calls the server clock and the wait dialog by names that no longer match the rest of the project. Time is read through `GameServices.appClock`, and the spinner is driven by `WaitDialog.show2` and `WaitDialog.dismiss`. Other screens reach the same services through several different names. The invite screen should use the same clock accessor and wait-dialog calls as everything else. Its behaviour should stay the same: the spinner shows during invites, and the block-date check uses game time.

Today the single-invite button stores the row's `RGVip` in `selectedVip` and opens the wait dialog on the parent through `WaitDialog.show2`. `onCommandError` and the success path each close it with `WaitDialog.dismiss`. `onInviteAllClick` opens it the same way when the list is non-empty. `updateInviteStatus` builds `now` from `GameServices.appClock.getTimeMillis()` and compares it with the player's `getVipInviteBlockedUntil()`. Across the project the clock is reached as `appClock`, `AppClock` and `clock`, which points to accessor naming that has drifted. I am settling on `GameServices.messageCenter` for time and `WaitDialog.show`/`close` for the spinner, and updating call sites rather than keeping aliases, so there is one name per service.

The same substitution is needed wherever those old names appear. That includes the VIP status screen, its countdown runnable, the HMAC request's server time, limited items, the raid boss event, building release filtering, world domination timers, the issue report and profile comment times. Other files still need a look for leftovers. I also need to confirm that `messageCenter.getTimeMillis()` returns the same server-adjusted time as before, so blocked-until comparisons do not shift. I should also check that `show`/`close` have the same semantics as `show2`/`dismiss`. A test should pin down that an invite opens the dialog once and closes it on both error and success. It should also check that `updateInviteStatus` treats a block date in the past as not blocked and one in the future as blocked.